The callback dispatcher in app.dispatch is harder to read than it needs to be. It casts binding fields to types they probably already have, such as SmartRefreshLayout and LinearLayout. It creates the AnimApi service as a plain Object and then casts it back at each call. It keeps a Retrofit local and a Retrofit import that add nothing. It passes a bare -1 as a text color, with a comment explaining that this means white. The goal is the same runtime behavior expressed in plain, typed, self-explanatory code, so later readers can follow and change it without decoding these idioms.

Right now several branches of CallbackDispatcher build the network call in three steps. They copy UnsafeSslConfig.retrofit into a local Retrofit, call create(AnimApi.class) into a variable declared as Object, and then cast that Object back to AnimApi to call getWeekBest, getMonthBest or getHomeInfo. The result is subscribed on io, observed on the main thread, and fed into a LambdaObserver. None of those steps does anything the typed call would not do. Retrofit's create returns the interface type directly, so the Object declaration and the cast are just noise. The Retrofit local exists only to be dereferenced once.

The view-binding accesses have the same problem. The code casts msgDetailActivity.viewBinding.refreshLayout to SmartRefreshLayout before calling finishLoadMore. It casts fragment.binding.tabLayout to LinearLayout before setVisibility. In the sibling DispatchListener, the same kind of casts sit on refreshLayout and emptyLayout. Bindings generate typed fields, so these casts are probably redundant. setVisibility is defined on View, so the tabLayout cast adds nothing even if the field's exact type turns out to differ. finishLoadMore does need the field to be a SmartRefreshLayout, though, so I still need to confirm the binding classes declare it that way. If one doesn't, dropping the cast won't compile, and the compiler will tell me. I'm leaving the existing cast on shadowPanel alone, because it isn't part of this cleanup.

The text color is gradientTitle.setTextColor(-1), and a comment is needed to say that -1 is 0xFFFFFFFF, opaque white. Color.WHITE has exactly that int value, so the constant replaces both the literal and the comment. That means importing android.graphics.Color. The same idea applies in the Kotlin TaskRunner, where setBackgroundColor(0) becomes Color.TRANSPARENT, and in DispatchListener, where 0 and 8 become View.VISIBLE and View.GONE. There, the comment that spelled out the numbers can drop them.

I considered a shared helper to create AnimApi once and reuse it. But the branches reach the service in different contexts, and adding a new abstraction would go beyond a readability pass. Inlining to a typed AnimApi local keeps each branch self-contained and keeps the call order the same: create, then the API method, then observeOn, then subscribeOn. I'm also deliberately leaving UnsafeSslConfig.retrofit as the source of the client. This task is about expression, not about which client is used.

Things that must not move: the Objects.equals type checks for "weekBest" and "monthBest", and the empty-openId branch that posts UiState 3. The RECENT-only toggling of tabLayout stays, showing it when the list is empty and hiding it otherwise. The toast-then-finishLoadMore path in the message detail branch also stays. Once the Retrofit local goes, the retrofit2.Retrofit import is unused and should go too. I'll check whether anything else in the file still references Retrofit by name. In the other files, the now-unused SmartRefreshLayout, LinearLayout, HeadFrameAdapter and StickerTypeViewModel imports drop out in the same way, and a few single-use locals and one-letter parameter names get tidied.

Since behavior should be identical, a test should pin down observable outcomes rather than structure. Selecting weekBest or monthBest should still hit the matching AnimApi endpoint and deliver the result to the view model on the main thread. An empty openId should still post state 3 without a network call. gradientTitle's text color should be 0xFFFFFFFF after that branch runs. For the RECENT category, tabLayout should be VISIBLE for an empty list and GONE otherwise. A clean compile of the binding field accesses is the main proof that the casts were redundant.